Saving an edited meal through MealService completes on the server but publishes no completion event, because the 'U' response is silently dropped in OnSuccess. Listeners waiting to refresh after a save never hear back. Successful updates should notify listeners just as successful creates do.

FireSaveMealRequest sends its request with CRUDType 'U'. In OnSuccess, after super.OnSuccess, the switch on aNetResponse.NetRequest.CRUDType only handles 'C', which goes to OnCreateMealSuccess, and 'D', which goes to OnDeleteMealSuccess. A 'U' response matches neither case, so nothing is published. The comments next to the request setup and in OnSuccess say this outright. The fix is to route 'U' into the path 'C' already uses by adding it as a fall-through case. A separate update-success handler is the other option, but the save response probably has the same shape as a create, and listeners already subscribe to the create completion.

I'll rewrite both comments so they describe the new routing. A test should fire a save, feed a successful 'U' response to OnSuccess, and assert that exactly one create-completion event is published. It should also check that the 'C' and 'D' paths behave as before. I still need to check whether any listener treats a create-completion event as meaning a new meal.